When the cards screen fails to load the user's cards, because the server returns an error or the request fails, the list just stays empty and nothing tells the user why. Show a visible server-error message in both cases so users know something went wrong.

In CardsActivity, the Retrofit callback for the cards request only acts when response.isSuccessful(): it stores the body in cards and hands it to adapter.setItems. A non-successful response falls through silently, and onFailure has an empty body, so network errors and server errors both leave the user looking at an empty list with no explanation. The fix is to report both paths the same way. The project's LoadingDialog utility already has a showErrorSnackbar helper that takes the activity, a layout and a message. I use it with mainLayout and the existing R.string.error_server string rather than writing a Toast or a custom dialog, so this screen matches how errors are probably shown elsewhere.

An else branch covers unsuccessful responses, and onFailure gets the same call. The only other change is importing LoadingDialog. The cards list stays as it was on error, and the branch for when the request isn't made is untouched. A test should check that a non-2xx response and a thrown failure each show the error snackbar, and that a successful response doesn't.